The error state view and the analytics logger are moving to Kotlin-style property access. The error view's state becomes a property, and the logger's singleton becomes an `instance` property. After that move, `EbookSeriesSeeAllFragment` stops compiling because it still calls the old getter, setter and accessor methods. Update it so the build succeeds again. Its error-state and share behaviour must stay exactly the same.

This fragment reads `componentErrorStateView.getState()` to decide which retry handler to re-attach. For any other state, it calls `setState(ErrorType.NORMAL_STATE)`, hides the error view and shows the recycler. The share dialog logs its event through `AnalyticsLogger.getInstance()`. The error view now exposes `state` as a property, and the logger exposes `instance`. The sibling fragments, including the search result and novel see-more screens, already read and assign `state` directly, so these explicit Java-style calls probably no longer resolve.

The fix is mechanical. I read `state` in the `when` subject, assign `state = ErrorType.NORMAL_STATE` in the fallback branch, and use `AnalyticsLogger.instance` before `sendEventShare`. I leave the binding names alone: other screens rename their binding fields, but nothing here says this layout's ids changed. The branches, the `ITEM_NOT_FOUND` empty path and the share arguments (the content type and the ebook id as a string) stay the same. A check should confirm that a stale error still resets to the normal state with the view gone and the list visible, and that the share event still fires before the sheet opens.